Our list adapters, including CommunityVoiceAdapter, declare load-more support through an interface named only `e_2` in the BRVAH module package. From the name alone you cannot tell what capability an adapter opts into. They should reference the load-more module by a readable, meaningful name.

CommunityVoiceAdapter extends BaseQuickAdapter and implements `com.chad.library.adapter.base.module.e_2`, which is the marker the library uses to enable load-more on an adapter. The name is unclear, and anyone reading the class has to look it up to learn that it means paging support. The same interface appears across many adapters: the community post, voice, comment, reply and like-people lists, plus the exchange, withdraw, bill and confession-wall ones. Some import it and some write the fully qualified name inline. I'll switch each one to `LoadMoreModule`, using an import where the file already has one and the qualified form where the file already uses that.

This only renames a reference, so no adapter body changes. It does need `LoadMoreModule` to exist in that package with the same contract, and every remaining use of `e_2` must go, or the build breaks. Some of those uses are probably in files I haven't opened yet, so I need to grep for them. A check should confirm that the project compiles and that these lists still page on scroll.